The payment coordinator builds its coroutine scope from an opaque helper, `faq.b()`, whose meaning is unclear from the call site. The scope should be set up in a plain, readable way that clearly keeps sibling coroutines independent, so anyone maintaining the payment flow can tell how failures and cancellation propagate.

Right now `TarifficatorPaymentCoordinatorImpl` creates `scope` as `CoroutineScope(faq.b() + dispatcher)`. The name `faq.b` says nothing, and readers have to go to its definition to learn what kind of job the scope gets. Another class, `ChatOutgoingMessageHandler`, calls the same helper as `faq.b(null, 1, null)` and is being moved to `SupervisorJob()` as well. From that I infer the helper probably produces a supervisor job with a default parent. That still needs a look before I rely on it, because a plain `Job` would make one failed launch cancel the whole coordinator scope.

The fix is to call `SupervisorJob()` directly and import it from kotlinx.coroutines in place of `unnamed.faq`. The dispatcher and the order of context elements stay the same. I'm keeping a supervisor rather than a regular `Job` because the coordinator runs independent work, such as payment steps and analytics. One failing child should not tear down the others or the `state` flow's producers. A test should check that a child failing with an exception leaves the scope active, so later launches still run.